On the cancel-account screen, the cancellation notice the user must agree to cannot be opened, so tapping it does nothing. Tapping it should open the notice page under the usual title, the same way the other agreements open, so users can read the terms before agreeing.

Right now initView in CancelAccountActivity only sets up the send-code countdown on tvCancelAccount: a 60-second maximum and sendCode as the listener. Nothing is attached to tvClause, so the notice text is inert. Other agreements in the app open their page in TipsActivity, which takes a "title" and a "url" extra and loads the page in its web view. Rather than adding a dedicated screen or a dialog, I'll follow that pattern. A click listener on tvClause starts TipsActivity with the cancel_account_notice_title string. The URL is built from Config.BASE_URL plus the agreements_files path for yd_cancel_notice.html. This needs the Intent import and a new string resource.

The test should tap tv_clause and catch the TipsActivity that starts. It should check that the title "注销须知" is visible. It should also check the web view's last loaded URL against the server base plus the notice path, which confirms the base URL and the path join with a single slash. After that, the existing agree-and-confirm flow continues, and I'm also asserting the "注销成功" success text at the end.